The base activity's fragment navigation calls the fragment manager and transaction through short, unclear method names (q(), i(), k1()) rather than the public AndroidX API, and it imports ColorUtils from a package path that no longer matches. Both navigation helpers — pushing a fragment onto the back stack and clearing the stack before showing a fragment — should use the documented FragmentManager and FragmentTransaction methods. The activity then builds against the real library and stays readable.

Today both navigation helpers in BaseActivity reach the fragment manager through unclear short names. q() opens a transaction and i() finishes it. In the reset path, k1() pops the back stack to the first entry's id with POP_BACK_STACK_INCLUSIVE. Around those calls sit the normal public ones: replace, addToBackStack, setCustomAnimations, getBackStackEntryAt and getBackStackEntryCount. So the short names are the odd ones out, and they tie the activity to names the AndroidX library does not promise. The ColorUtils import also points at app.compat, and I am moving it to compat.ColorUtils to match where the class is now expected.

The fix maps each call to its public counterpart: beginTransaction for q(), commit for i(), and the popBackStack(int, int) overload for k1(). The reset path still passes the same id and flag, so it still pops the whole stack before the replace. I am using plain commit and not commitNow or commitAllowingStateLoss, because i() sits where the transaction is finished. A different commit variant would change the timing or the state-loss behaviour. Tags keep using getSimpleName, so two fragments of the same class still share a tag, and the zero custom animations stay as they are.

The fragments that call j1() to go back need the same treatment, using the no-argument popBackStack(). I should search the project for any other q(), i(), k1() or j1() uses. A test should check three things. Pushing a fragment adds exactly one back-stack entry under its simple-name tag. The reset path leaves that new fragment as the only entry. Back navigation from a pushed fragment returns to the previous one.